Visibility calls in the friendship list item pass raw integers such as 0 and 8 to setVisibility, and the same habit runs through other views and fragments. Readers have to remember which number means visible, invisible or gone. The calls should state the intended visibility by name so the code reads clearly, with no change in behaviour.

Right now FriendshipViewHolder shows or hides the itemFriendAction image according to showAction, and setLabel and hideLabel toggle itemFriendLabel. Each of these calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Lint also probably complains, because setVisibility expects one of the named visibility values. I will swap each literal for the matching View constant. The ints are the same, so behaviour stays identical.

I could route these calls through the show and gone helpers in ViewExtensionsKt, but that changes the call style rather than just naming the values, so I am keeping direct setVisibility calls. The same cleanup goes into the other views and fragments that pass raw numbers. Some of those classes still need a look at whether View is imported or whether android.view.View has to be written out in full. There is little for a test to add beyond checking that show and hide still produce VISIBLE and GONE.